The script review screen still looks up its strings, layouts and view ids through the app's own `AppResources` holder, not through the app module's generated `R` class. The neighbouring MivoVia screens and the translation dialog are moving to `R` too. This screen should reference the same resources directly from `cn.norvofen.caption.R`, so that a renamed or missing resource shows up at compile time. Nothing visible should change: the upload text, the failure toasts, the credits badge, the estimated-duration line and the too-long-scene dialog must read and behave exactly as they do now.

Right now every resource lookup in this activity goes through `app.main.AppResources`. The upload spinner text and failure toast use `AppResources.StringIds.uploading` and `upload_failed`. The credits footer inflates `AppResources.LayoutRes.layout_credits` and finds its counter through `AppResources.Ids.tv_credits`. The duration label builds its text from the `second`, `seconds`, `minute`, `minutes` and `estimated_duration` string ids. The error dialog uses `scene_too_long` and `max_characters`, and the script download failure toast uses `script_download_failed`. The names follow the generated resource names one for one, so the holder adds nothing except a second place that can drift out of step.

That drift is the real problem. The credits counter here is reached through `AppResources.Ids`. The edit activity reaches the same `tv_credits` view through `AppResources.IdRes`. I'm not sure the two nested groups agree, and with `R.id.tv_credits` the question goes away. The other screens in this feature, the setting activity, the edit activity and `TranslationDialog`, are being switched to `cn.norvofen.caption.R` at the same time. Leaving this one on the holder would keep `AppResources` alive for a single caller and block its cleanup.

The approach is a mechanical swap. I replace the `app.main.AppResources` import with `cn.norvofen.caption.R` and map each group to its `R` counterpart: `StringIds` to `R.string`, `LayoutRes` to `R.layout`, and `Ids` to `R.id`. I'm deliberately not adding a local helper or keeping a thin wrapper. The other call sites use no such layer, and it would just rebuild the same indirection.

The formatted strings need care. `estimated_duration` takes the lower-cased duration text. `scene_too_long` takes the joined scene indices. `max_characters` takes the literal "200" that the comment calls the limit. These resources must keep the same placeholders, so I'm only changing the id, not the arguments. The unit logic stays as it is:
- Under 60 seconds, a length of 1 or less uses the singular "second".
- An exact multiple of 60 picks "minute" only when the quotient is 1.
- Mixed values pick "minute" and "second" separately, using the quotient and the remainder.

I'll leave those comparisons exactly as they read.

Other files need matching work. The sibling activities and the translation dialog get the same import swap. Their touched imports also get tidied, such as `app.widget.OnBackClickListener`, `analytics.Analytics` and `androidx.annotation.Nullable` on the feedback callback. Once no caller remains, `AppResources` itself probably needs a look to see whether it can be deleted. Any other file still importing it has to be moved first, or the build breaks.

For checking, compiling is the main guard, because an id that doesn't exist in `R` fails straight away. Beyond that, a test or manual pass should confirm several things:
- The loading view shows the uploading text when `startUpload` runs.
- A failed upload shows the upload-failed toast.
- The credits footer inflates and shows `getLeftCredits()` from `ProUserManager`.
- The duration label reads correctly for 1, 59, 60, 61 and 120 seconds, covering the singular and plural branches.
- The too-long dialog joins the scene message and the 200-character line with a newline.